When an order is delivered, the delivery ability's response only returns the auto flag, ship voucher ID, request JSON, sent-order and confirm ID lists, and order source. Callers that follow up need more: whether other ship orders must also be synced, the order category, the purchase type, and the arrival (to-be-registered) item details. Today they must look these up again or go without. Please make the response carry this information so follow-up processing can use it directly.

PebOrderDeliveryAbilityRspBO extends UocProBaseRspBo and holds auto, shipVoucherId, reqJsonStr, sendOrderIdList, confirmIdList and orderSource, each with an explicit getter and setter and a hand-written toString. The delivery flow around it is growing. Ship-list ES sync now works with purchase type and order category, and arrival registration needs per-item data. The response has nowhere to put any of this. Callers could query sale details again to get category and purchase type, but the delivery service already has them in hand. Returning them avoids a second lookup and keeps the values consistent with what delivery just used.

I'll add a Boolean for "sync other ship orders", Integers for order categories and purchase type, and a list of UocPebArrRegisterShipItemReqBO for arrival item details. Each gets a @DocField and an explicit accessor in the class's existing style. I'll use wrapper types so an unset value stays null. Consumers must read a null syncOtherShip as "no sync" and treat a null item list as empty, and they still need a look to confirm they do. I'll leave toString and any equality methods alone for now; whether they should include the new fields still needs a decision. The delivery service that builds this response also has to fill the new fields, and the code that reads them needs checking. A test should confirm that each setter and getter round-trips, that the new fields default to null, and that they survive JSON serialization, since this object probably travels as JSON.